When I mark columns on the 龙城 city-see grid, then open 专题速递 from the drawer and leave the app from the topics screen with the back key, the marks are still there the next time the city grid opens. Leaving from the city screen itself presumably starts fresh, but leaving from topics does not. Every column mark, including the later tiles such as 醋都采风, should be gone after exiting from topics, so that a new visit to the grid is not cluttered with stale selections from an earlier session.

The city grid (LongChengCitySeeActivity2) marks a tile by selecting its R.id.image view when the tile is clicked, and those marks probably live somewhere that outlasts the activity, such as a static collection or preferences. Tapping the drawer's dragoncity_life_btn starts LongChengLifeActivity2 and finishes the city activity. So any cleanup tied to leaving the city screen does not run when the user exits from topics, and the marks survive. Topics seems to need two back presses before it finishes, probably a press-again-to-exit guard, so the real exit happens on the second press.

I'd rather clear the marks at the point where the app is actually left from topics than stop the city activity from finishing, because finishing it on navigation is intended. The clear has to reach every stored mark, not only the first few tiles. I'll still check whether the current clearing stops at a fixed range, since a tile at position 9 may be missed while position 0 is cleared. I also need to confirm where the mark state is kept, so that topics clears that same store.

The test marks tiles 0 and 9 and goes to topics through the drawer button. It checks that the city activity is finishing, sends two back key-downs to topics, and checks that topics is finishing. It then opens a fresh city grid, waits for more than nine children, checks that tile 9 is 醋都采风 so the index really is the later column, and asserts that neither tile's image is selected.